When the periodic refresh alarm fires, the widget does not reliably go on to request fresh weather. The alarm starts a service, but nothing visibly follows unless a separate periodic broadcast is sent by hand, so users can be left looking at stale data. Tapping refresh should also lead straight to a weather request. The alarm should produce a weather request on its own, and the widget tests should check each step of that chain instead of hiding it. The sample forecast days should also show the intended dates whatever the machine's time zone.

Both the refresh-click test and the periodic-alarm test call runStartedServices, which drains every queued service at once. That hides whether one service actually starts the next. The periodic test shows the gap: after the alarm's PendingIntent is sent and the PERIODIC_ALARM_ACTION service runs, it still has to broadcast(periodic) by hand before REQUEST_WEATHER turns up. So the handler for the alarm action probably does not start the weather request itself. The fix belongs in the production handling of that action, which still needs a look, so that running that one service queues REQUEST_WEATHER directly.

To pin this down I want a helper beside runStartedServices in HomeScreen that runs just the next started service. Then each test can assert exactly what that step queued. For the periodic case, I run the alarm service once and expect REQUEST_WEATHER next with no manual broadcast. For the refresh click, I run the CLICK_REFRESH service and expect REQUEST_WEATHER next. Only after that do I check the progress spinner is VISIBLE, iv_refresh is INVISIBLE and an alarm is scheduled. Draining everything would let a missing link pass unnoticed.

The weather fixture starts its daily entries at 1765843200, which is probably midnight UTC. In a time zone behind UTC that falls on the previous calendar day, so day labels could shift. Moving the base 43200 seconds later, to 1765886400, puts each entry at midday, so local dates stay the same in any zone within twelve hours of UTC.